The helper that builds and reads a stage's question files (the R.csv, P.dat and H.dat files) lives in the Google ads package under the name fh1, with methods called d, f and b and a field q. Nobody reading the question list screen, the game view or the tests can tell what these do without opening the class. The helper should belong to the app's own package and use descriptive names, with behaviour unchanged.

Right now PlayChoose imports fh1 from com.google.android.gms.internal.ads. It calls d(stage) to get how many question files a stage has, which is the source line count divided by 20. For each missing question, output or hint file it calls f(kind, (i1 * 20) - 19, name). That call sits next to a comment saying each question number covers 20 rows, and the meaning is unclear from the names alone. The class is app code, since it depends on MyBackupAgent.backupLock and R.string. So it belongs in jp.dorlarel.numberplace3d, and that also drops its two imports back into the app. I'll move it and rename it QuestionFiles, with d to fileCount, f to create, b to write and q to context. The doc comments already describe these roles. source, row and rewrite already have readable names, so I keep them.

Renaming the public field q means CubePlayCanvas's use of fileHelper.q in DateUtils.formatDateTime has to change too. GamePlayFragment sits in app.play.ui, so it needs an explicit import, and PlayChoose, CubePlayCanvas and the tests just drop the old import. The arguments stay the same: the kind codes 0/1/2, the firstLine arithmetic and the fileCount division by 20. No test assertions should change. GameTest and QuestionListTest only switch to the new names, and they should still pin down file creation, row lookup and the short-row case.